The list-item lambda that renders the admin screen's rows is written against a private set of wrapper names for the composer, modifiers, cards, shapes, lambdas and Unit. The neighbouring list renderers are moving onto the real Jetpack Compose and Kotlin runtime, so this file falls out of step and will not build against the same library. It should render the same three kinds of row, with the same skip and remember behaviour, using the standard Compose and Kotlin APIs. The owner it expects for each kind should match the types the callers now supply.

Today `ListItemLambda` implements `functions.ComposableFunction4` and dispatches on `kind`. Kind 0 draws an item inside a full-width card whose content comes from `AdminScreenContent(3, ...)`. Kind 1 remembers a `TaskAction` for an `Invoice` and passes it to `AdminScreenComponents.InvoiceStatusChip`. Any other kind draws an `AdminNotification` in a card with rounded corners. All of it goes through in-house names: `ColumnScope` for the scope, `runtime.Composer` with `changedInt` and `end(false)`, `ComposerSlots.empty` as the remember sentinel, `SizeModifiers.fillWidth`, `material.CardComposable.card`, `lambdas.ComposableLambdas.composable`, `shapes.Dimensions.rounded(20)` and `base.Unit.instance`. Since the surrounding renderers already target the real Compose runtime, this class has to follow, or the lazy list cannot hand it a real `LazyItemScope` and `Composer`.

Most of the work is a one-for-one mapping. The scope becomes `LazyItemScope`, the card becomes `CardKt.Card` and width comes from `SizeKt.fillMaxWidth`. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, and the sentinel becomes `Composer.Companion.getEmpty()`. Content lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys (1312142202 and 707369435), tracked set to true and a changed value of 54. The notification shape becomes `RoundedCornerShapeKt.RoundedCornerShape(20.0f)`. Whether that matches the old radius of 20 in units still needs a check on screen. `changedInt(index)` becomes `changed(index)`, which the real composer overloads for int. I am keeping the explicit flag computation rather than simplifying it, so the skip logic stays identical to the other renderers.

The subtle point is `shouldExecute`. The old wrapper took `(flags & 1, parametersChanged)`. The real composer takes the boolean first and the flag int second. If I only renamed the import, the types would not line up. I must swap the arguments and keep the condition `(flags & 147) != 146` exactly, so a row still skips only when scope and index are both reported unchanged and bit 0 is clear. As before, 146 skips while 147 runs the body.

The owner casts change too. Kind 0 now casts to `ComposableLambda` where it used `lambdas.ChipSettings`. Kind 1 casts to `DashboardViewModel` where it used `AdminViewModel`. The default kind still casts to a `Function1`, now `kotlin.jvm.functions.Function1`. The class comment must say this, since a mismatched owner still throws ClassCastException. This only works if other code agrees. `AdminScreenContent` has to accept a `ComposableLambda` for kind 3. `TaskAction` has to take a `DashboardViewModel`. `InvoiceStatusChip` has to take a `kotlin.jvm.functions.Function0`. Every site that constructs `ListItemLambda` has to pass owners of the new types. All of these still need a look.

The remember block keeps its non-short-circuit `|`, so both `changedInstance` calls record their slots on every pass. `TaskAction` is still rebuilt on first composition or when the view model or invoice changes. The nested replace groups in kind 1 (-986784187 outside, -2110041234 around the remember) must still close in the same order, inner first. An out-of-range index still throws IndexOutOfBoundsException from `List.get` before any group opens.

A test should pin down four things. With flags 146 and unchanged inputs the body is skipped, and with 147 or a changed index it runs. In kind 1 the same `TaskAction` instance is reused across recompositions until the view model or invoice changes. Each kind returns `kotlin.Unit.INSTANCE`. Passing a wrongly typed owner for a kind fails with ClassCastException.